The memory chart pane titles its reading "Used:", but both the number in that title and the plotted line are actually the JVM's free heap. So the chart rises as memory is released and falls as it is consumed. The title and the chart should show the heap actually in use.

Each tick, the periodic task reads runtime.totalMemory() and uses it for the Y-axis text "Tot: … bs" and as the chart's upper limit. It then reads runtime.freeMemory(), formats that into the title "Used: … bs" and passes it to item.addChartValue. An existing comment already admits this mismatch. The cause is that freeMemory() reports unused heap, not used heap. I could retitle the chart "Free:", but a used-memory gauge against a total ceiling is the point of this pane. So I'll compute used as total minus runtime.freeMemory() and feed that one value to both the title and the chart. The stale comment then goes.

Because total is read once and reused, used cannot exceed the upper limit set on the same tick. The interval and the axis text stay as they are. A test should build the pane on the EDT and wait for two samples. It should check that they arrive about a second apart, that the title starts with "Used: ", and that the chart keeps only the latest ten values.